The generated binding classes in com.fenverex.timr.databinding do not agree on where their child-view lookup helper comes from. This one imports ChildViewFinder from a package called viewbinding. Sibling bindings import a class of the same name from views or from viewlookup. The bindings should all rely on the single lookup helper that the AndroidX view binding library provides, so they build against one well-known dependency. That stops each binding from depending on whichever stray helper it happens to import. Behaviour must stay the same: every required view is still looked up by id, and a missing one is still reported.

Today the static bind method in FragmentQrCodeLoginBinding walks through a labelled block, missingId. For each view it sets id to the R.id constant and calls ChildViewFinder.findChildViewById(rootView, id). It casts the result to the view type, such as Button, MaterialButton, CardView, TabLayout, PreviewView, ViewPager2 or Barrier. If the result is null it breaks out of the block. The id variable holds the last id tried, so whatever follows the block can report which view was missing. The only thing tying this to ChildViewFinder is the import at the top, viewbinding.ChildViewFinder, and the call sites.

The problem is the helper, not the lookup logic. Across the binding classes the same simple name is imported from three different packages: viewbinding, views and viewlookup. At best that is three copies of one utility. More probably some of those imports do not resolve to anything the project actually depends on. Either way, the bindings should not each carry their own idea of where the lookup lives. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method meant for exactly this use, so that is the natural single source.

I could instead pick one of the existing ChildViewFinder packages and point every binding at it. But that keeps a private copy of something the library already provides, and I would still need to check which copy is real. Switching to ViewBindings removes the question. The change is mechanical: replace the import, and rename the receiver at every call site. The ids, the order of lookups, the null checks and the break out of missingId all stay exactly as they are. Leaving those untouched keeps the risk low.

One detail differs between files. This binding, and the barcode-scanner-tasks one, keep explicit casts such as (Button) or (PreviewView). Others, like FragmentConnectStartBinding and ActivityHomeBinding, assign the result straight to the typed local. The library method is probably generic in its return type, so both forms compile. I will keep the casts here rather than also reformatting, so the only change is the lookup source. The comments about the required camera PreviewView and the Barrier stay correct. Both are still looked up by id and required, so a layout without scan_view or view_pager_barrier still fails binding.

Beyond this file, every binding in the package that imports any ChildViewFinder needs the same treatment. Those include FragmentConnectStartBinding, ActivityScannerBinding, FragmentBarcodeScannerTasksBinding and ActivityHomeBinding, plus any others in the package that I still need to look through. The build probably has to declare the AndroidX view binding artifact, so the Gradle setup needs a look. Once nothing imports them, the old helper classes in viewbinding, views and viewlookup can probably go. I will search for remaining references before deleting anything.

A test should inflate fragment_qr_code_login, or hand bind a root that has all fourteen ids, and check that every field is non-null and of the expected type. It should also build a root that lacks one id and check that bind fails. The failure should name that id, which pins down that the id variable still tracks the last attempted lookup. A variant that drops only the Barrier or the PreviewView would confirm those helpers are still treated as required.